The order detail screen and several other screens hard-code full endpoint URLs for order actions such as cancelling, loading details and confirming delivery. These literals point at different hosts from screen to screen, so the same action can hit different servers depending on where the user starts it. Every screen should use one shared, configurable definition per endpoint, so that switching servers or fixing a path is a single edit.

In OrderDeatailActivity, three methods each post to a literal URL. One cancels an order, one fetches details by the order_id extra, and one confirms delivery. Other activities hard-code the same actions, such as getMyOrderDetailById, cancelOrder and confirmDelivery, but with different host prefixes, and even the controller name's case differs from action to action (myOrder against MyOrder). That drift comes from copy-pasting literals. I could add a per-class base-URL field, but that still leaves each screen with its own copy. The better fix is to route every call through the shared Constants holder: Constants.cancelOrder, Constants.orderDetails and Constants.confirmDelivery here, with matching entries for refunds, the order list, pay, vouchers, shop lists and so on in the other activities and ProductTypeDialog.

Parameters, loading dialogs and callbacks stay exactly as they are. Only the URL argument changes. I still need to confirm that each Constants entry exists and builds the right path. Whether each shared string keeps the controller case its action already used also needs a look, because the case differs between actions. A test should check that each constant resolves to the intended controller and action, and that these screens all post to the same base address.